The Tikitaka result binding looks up its result view and its error-message resource name by a bare numeric ID literal. That hides which view it means and breaks silently if resource IDs are renumbered. It should refer to the view by its symbolic resource name.

Right now TikitakaResultBinding.bind calls ViewFinder.findView with the literal 2131362467 and casts the result to LotoGameResultView. When that lookup returns null, it passes the same literal to getResourceName so the NullPointerException can name the missing view. Anyone reading the code cannot tell which view that number stands for. Worse, the number is only correct for one particular generated R table. If resources are added or reordered, it can quietly point at a different view, or at none.

I'll import co.taltevio.mloterija.R and use R.id.loto_result_view in both places. The other bindings and views get the same treatment (R.id, R.layout, R.string, R.array), so the project stays consistent. I'm not reaching for something like getIdentifier lookups, because they are slower and lose compile-time checking.

The behaviour itself doesn't change. The root is still cast to TikitakaDrawResultView, and a missing view still throws with the resource name. I need to confirm that R.id.loto_result_view exists and currently resolves to the same value as the old literal. A test should bind a layout that has the view and one that lacks it, and check that the exception message names loto_result_view.